The ad dialog test opens the interaction_csj dialog, pumps the looper for a fixed 300 ms, and then asserts that the front screen is the dialog showing its ad. If the launch or the ad load takes longer, the test fails even though the code works. It should wait for the dialog and its ad to appear, with a generous upper bound, so it stops being flaky.

Today dialogClosesWithItsAd calls startDialogActivity on host.front(), pumps for 300 ms, and then checks that host.front() is an AppCompatCsjAdDialogActivity and that its decor view shows "广告 946100003". It launches and pumps like this twice, but checks the class and the ad text only after the first launch. Whether 300 ms is enough depends on how fast the activity starts and how fast the ad lands. The second launch has the same problem, and it also relies on host.front() still being the game activity at that point. The sibling tests are moving from the static Screens.waitUntil and fixed pumps to host.waitUntil with a 10000 ms bound, so I'll use the same approach here.

I'll capture the game activity once and launch from it both times. Then I'll wait until the front activity is no longer the game activity and its decor view has a non-null ad. Waiting only for the activity to change isn't enough, because the later assertEquals on the ad text needs the ad to be loaded. The test should still require the exact class, the exact ad text, and that tapping the ad's parent view finishes the dialog.